In CENMAN_failuresTypeQuery, calling the executor with a new method name and arguments prepares the query against the previously stored arguments rather than the new ones. This can make the block-count check accept or reject the wrong input. The single-argument entry point also reopens statements without releasing earlier ones. Both paths should prepare against current state and free prior resources first.

Right now the overload that takes strMethod and vArgumentsParam calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Its own comment says the block-count check in prepare therefore sees the arguments from init or from the previous call. So a caller passing a different number of blocks is validated against stale data, and the statements prepare builds probably use old arguments too. The fix is to move prepare after the two assignments so it runs on what the caller just supplied. I also update the comment so it matches the new order.

The other entry point, the one taking only nBrowseMode, calls prepare without first closing the previous statement and pooled connection. Repeated calls would probably leak them. I add closeStatements before prepare there, the same as in the overload.

A test should call the executor twice with argument vectors of different block counts and check that each call's validation and query use that call's own arguments. It should also check that repeated calls to either entry point release the earlier statements.